The request builders in WebServices that turn an array of competition IDs into a JSON payload all call their local array `seatselectiontwo`. The name has nothing to do with competitions and reads like a leftover from unrelated code. Anyone reading or changing these methods has to work out that the variable holds the favourite or selected competition IDs sent as `reqFaveCompIds` or `compId`. The ask is a readable name in every such builder, with no change to the JSON that gets produced. This belongs to the same naming cleanup that is going on across the app's activities and adapters.

Several static methods in WebServices follow the same pattern. They create a JSONObject and fill a JSONArray from a string array, which is `favIds` in three places and `compIds` in `jsonEncodingAddFavComp`. They then put that array under a request key, either `reqFaveCompIds` or `compId`, and add `sessionKey`. Some also add `reqDaysSince` as "14" and an `appId`. The array variable is named `seatselectiontwo` in all four of these builders. That name suggests seat selection, which misleads anyone scanning the file, since the array only ever holds competition IDs.

I'm renaming the local to `compIdArray` in each of the four builders. It is a purely local rename, so the JSON keys, the values, their order and the debug println of each id all stay exactly as they are. I considered pulling the duplicated loop into a shared helper that builds the array. That would change structure in a pass meant only for names, though. The builders also add slightly different sets of extra fields, so I'm keeping the edit to a rename. That keeps it reviewable next to the other renames going on in Competitions, Menu, ClubListAdapter, NewsList and NewsDetailsView.

Because the variable is declared inside each try block, there is no shadowing risk and nothing outside these methods refers to it. I still need to check the rest of the file with a search for any other `seatselectiontwo` that I might miss. Callers are unaffected because method signatures and return values don't change. A useful test builds each request with a small fixed array of IDs and a session key. It then asserts that the output JSON has the same keys and contents in the same order as before, and that `reqFaveCompIds` or `compId` holds the IDs in input order. An empty input array should still yield an empty JSON array under the key.